The Javadoc in RecordsAccountsJobsTest (and in MainShellJobsTest) labels every test with codes such as "J10" and "J19", and the class summary lists ranges like "J10-J12, J17-J23". Some comments also point at one another by code, for example "the J11 test" or "the update (J19)". A reader who does not know this numbering cannot make sense of these codes. The comments should describe each behaviour in plain words, and any link to another test should name what that test covers. The text should stand on its own.

Each test in RecordsAccountsJobsTest has a Javadoc that opens with a job code and a colon, such as "J10:" on the add-screen test, "J17:" on the rewarded ACCOUNT ad test, and "J23:" on the scheduler catch-up test. The class comment ends its summary with "(J10-J12, J17-J23)". Two comments do more than label themselves. The attachments comment says "the J11 test opens a saved photo full screen", and the account comment says the euro account is "stored with the rate the update (J19) stores". So the codes work as a private index, and the prose depends on that index being known.

The trouble is that the numbering lives nowhere in the test sources the reader works with. A maintainer reading "J19" has to go looking for what it means. The description after the colon already says what each test checks, so the prefix adds no information for anyone outside the scheme. MainShellJobsTest has the same pattern in its class comment ("drawer and back key (J7), Home dashboard (J8)..."), and I am cleaning that file up in the same pass. Other test files probably use the same scheme and need the same treatment, so I still need to check them.

For plain labels, the fix is to drop the code and the colon and capitalise the first word of what remains. For example, "J10: the Home FAB opens…" becomes "The Home FAB opens…". For the class summary, I delete the parenthesised range and keep "Records, accounts, categories, budgets and recurring operations." The cross-references need more thought. Deleting "J11" from "the J11 test opens a saved photo full screen" would leave a sentence that points at nothing. Instead I describe the referenced test by what it is about: "the gallery test", since that test covers the free user's gallery tap and the saved photo. For "the update (J19)" I keep "the update stores". The exchange-rate update test is the only update of rates in the file, so "the update" still reads clearly.

I considered replacing the codes with Javadoc @link or @see references to the test methods, for example pointing at updateExchangeRates. That would keep a precise pointer, but it turns descriptive prose into markup for what is just a passing remark. The links would also break quietly if a test were renamed. Plain wording matches how the rest of each comment is written.

I need to check a few things while editing. Each comment should still read as a sentence after the prefix goes, and the wrapping should stay tidy. Since the comments begin at a lowercase word after the colon, each one needs its first letter capitalised. The MainShellJobsTest class comment has codes in the middle of a sentence, so those must come out without leaving doubled spaces or stray commas. That comment should keep its list: drawer and back key, Home dashboard, card settings, movement list, editing a movement, the calendar's rewarded gate, and the amount calculator. I also want to search the tests for any other mention of "J" followed by digits, such as in assertion messages, so that nothing is left pointing into the retired numbering.

The change touches comments only, so no test behaviour changes and no new test is needed. The check is that the test classes still compile and that all tests, such as viewAttachmentsOfMovement, updateExchangeRates and transferFromAccountsMenu, pass exactly as before. A final search for the old code pattern across the test sources should come back empty.